MessageBSList's parsing loop over the "rsm" object fills a map that nothing ever reads, and it needs imports only for that. Remove this dead state so the parser is easier to follow and free of unused-variable warnings, with parsing results unchanged.

The parse loop takes the "rsm" JSONObject, walks its keys with an Iterator, and for each key builds a MessageLists by re-parsing the value as its own JSONObject. Along the way it also puts every key and raw value into a local HashMap called messageJ. Within the lines I'm working with, that map is only ever written to. I should still confirm that nothing later in the method reads it before I take it out. If nothing does, the map and the HashMap and Map imports exist only to support one another. This matches the wider cleanup of unused locals and redundant casts elsewhere in the project.

The simplest fix is to delete the declaration, the put call, and the two imports. The put calls messageJsons.get(key), which the next line calls anyway for the same key. Dropping it therefore removes no exception path the loop depends on, and the missing-field JSONException behaviour stays the same. A test should check that parsing the same "rsm" payload gives the same list of MessageLists in the same iterator order as before.